The code that fetches the reader's top legal notice holds its reader through a type called `FBReader$a` and reaches the activity through a field called `this$0`. Both names are unclear and awkward to type, import or search for. The loading overlay uses the same type the same way. I want the holder to have a descriptive name and a plainly named field for the reader. Nothing about when the notice is fetched, or what it sends, should change.

Right now `LegalNoticeFetcher.run` first checks that `FBReader.d1(holder.this$0)` is null or not `View.VISIBLE`. It then skips if `PlaybackController`'s `bubbleTip` is present and not hidden. Otherwise it gets `ReaderManager`'s `launcher` from the reader's application context. If both the launcher and `FBReader.z1(...)` are non-null, it sends "NOTIFY_FETCH_LEGAL_READER_TOP_NOTICE" with `z1(...).data`. Every step except the bubble-tip check goes through `holder.this$0`. The trouble is purely one of naming. A dollar-sign class name and a `this$0` field tell a reader nothing, and they are clumsy to import.

The code suggests a shortcut: store the `FBReader` itself instead of a holder. I won't do that. `LoadingOverlay` casts its `listener` to this holder type and passes it into `ReaderResumeRunnable`. So the holder is a listener object in its own right, not just a pointer to the reader. I'll keep it as a type, call it `ReaderOverlayListener`, and expose the reader as a field named `reader`. All the static `FBReader` accessors (`d1`, `z1`, `x1`, `D1`, `X0`, `F1`, `J0`, `L0`, `b1`) keep taking that reader, so their semantics stay as they are.

Other places have to move too. `LoadingOverlay`'s cast and its calls need the new type. `ReaderResumeRunnable` probably takes the holder in its constructor, so it needs a look. Any code that builds the old holder must now build the new one.

A test should pin down that the notify fires only when `d1` is null or not visible, no bubble tip is showing, and both the launcher and `z1` are non-null. It should also check that the payload is `z1`'s `data`.